After a supervisor or teacher signs in, the grid screen that opens does not show who is logged in, so the name at the top stays blank or wrong. The supervisor screen should show the supervisor's name ("Yusuf Supervisor") and the teacher screen the teacher's name ("Omar Teacher") once login completes. Users can then confirm they are working under the right account.

Right now the admin sign-in test checks only that login saves the right ids: "TeacherId" is "1" for the supervisor and "TId" is "2" for the teacher. It calls next() to move into GridSuperVisorActivity and GridMainActivity, then drops the returned activity and never looks at what those screens display. Both grid screens have a txt_name TextView, and the test should now expect each to show the signed-in person's name. The code that looks up the name and fills that view is probably in the activities themselves, and I still need to check where it comes from, likely from the stored id or from a lookup.

The test keeps each activity that next() returns. After the existing id assertions, it waits until txt_name reads exactly "Yusuf Supervisor" on the supervisor screen and "Omar Teacher" on the teacher screen. I use waitFor rather than a direct assertEquals because the name is probably loaded off the main thread, so it may appear after the activity starts. Exact string matching also fails if the wrong person's name or a placeholder shows up.